PreviewPlayer reports failures to its OnErrorListener as bare integers: 0 for no error, 1 when no track is found, 2 when no video decoder can be created, 3 when the audio decoder fails, and 4 when start() is called in the wrong state. Callers must match these numbers by hand, and nothing in the player ties them to the listener's documented codes. The player should report errors through the listener's named codes, so the two cannot drift apart. The values delivered to listeners must stay exactly as they are today.

Right now the player keeps mErrorState as a plain int. prepare resets it to 0 and sets it to 1, 2 or 3 on its failure paths. start() checks it against 0 and passes it straight to mOnErrorListener.onError. Separately, start() sends a literal 4 when mState is not State.PREPARE. The only thing tying these numbers to their meaning is a comment above the track check, and it covers only 1, 2 and 3. A listener that switches on named codes has to trust that both sides agree.

I want the player to use the constants on OnErrorListener: NO_ERROR, ERROR_NO_TRACK, ERROR_VIDEO_DECODE, ERROR_AUDIO_DECODE and ERROR_STATE. No other file is touched, so these probably already exist on the listener interface. I still need to confirm that each one has the value the player sends today, which is 0, 1, 2, 3 and 4 respectively. If any differs, listeners that compare against raw numbers would start getting different codes. The plain choice would be private constants inside the player, but that keeps two sources of truth. Using the listener's own constants means whatever the interface documents is what the player sends.

The change is limited to the field initializer, the reset at the top of prepare, the three failure assignments, the check in start(), and the wrong-state report. The control flow stays the same. Each failure still returns early, start() still reports mErrorState before looking at mState, and audio-path failures still leave audio off without setting an error. The comment listing codes 1, 2 and 3 stays accurate as long as the values match, though it could now point at the names. The field stays an int, so nothing outside the player has to change.

A test should check the exact values the listener receives. Prepare a source with no audio or video track and call start(): the listener should get ERROR_NO_TRACK, equal to 1. Call start() without ever calling prepare: it should get ERROR_STATE, equal to 4. A healthy prepare followed by start() should report no error. If the test environment can force decoder creation to fail, the video and audio decoder paths should be covered as well.